The meditation share pager's page layouts have generic names (meditation_share, heart_rate_share, share_guide, share_dialog) that are hard to tell apart from other share screens. Rename them so each clearly belongs to meditation sharing and says which page it is.

Right now getItemLayoutId in MeditationShareVpAdapter maps positions to layouts. Positions 1 through 4 use meditation_share, 5 and 6 use heart_rate_share, and 7 uses share_guide. Every other position falls back to share_dialog, which the doc comment calls the quote layout. Names like share_dialog and share_guide read as if they were dialogs or shared across features, and nothing ties them to this pager. I'll rename the layout files to a common meditation_share_ prefix with a page suffix: data_page, heart_rate_page, guide_page and quote_page. That way the resource names match the doc comment's description of each position.

The position mapping itself stays the same, including the else fallback. The rename has to reach the layout files themselves. It also has to reach their generated binding classes, which probably get new names. Any other references need updating too, such as getItemViewType or code that casts bindings, and those still need a look. A test should confirm that each position still inflates the right page and that position 0 still gets the quote layout.